The server honours SetAttackUnlockedPacket from any player, so a survival player can unlock or lock attacks for themselves by sending the packet directly. The encyclopedia's unlock ticks are meant for creative mode only, and the server should enforce that rather than trust the client.

Right now SetAttackUnlockedPacket.handle checks only that the context player is a ServerPlayer. It then calls AttackPlayerData.unlockAttack, or the lock path, based on pkt.unlocked(). The screen may hide the outline click in survival, and AttackSelectionScreenTest already checks that clicking does nothing there. The packet itself, though, has no gamemode gate. I'll add player.isCreative() to the same condition, with a short comment, so any non-creative request is dropped without error. I'm choosing a server-side check over client-side hiding because only the server check covers crafted packets.

In AttackSelectionScreenTest, after the survival click, I'll send the packet directly with !unlocked. The test should then confirm that hasAttack still equals the original value. StartTest sends the unlock packet without switching gamemode first, so it needs a "gamemode creative" step before that send. Other callers of the packet probably deserve a look too.